CategoryAdapter has small readability problems that clutter the code and trigger IDE or lint warnings. onCreateViewHolder keeps a temporary variable whose only job is to be returned, and the holder's constructor has a redundant cast to View. The goal is to tidy these without changing any behaviour.

In onCreateViewHolder, a ViewHolderCategory is built from the inflated item_category layout, stored in a local, and returned on the next line. The local adds nothing. In the ViewHolderCategory constructor, the result of findViewById for view_color_category is cast to View. That cast is redundant, because findViewById already returns a View. I'll return the new holder directly and drop the cast. The same cleanup is going on in other classes, for example the cast on mButtonRequestAdd in ListCategoryView, so the style stays consistent across the codebase.

I'm keeping the TextView cast on title_category. Whether it can go depends on the project's compile SDK and whether findViewById is generic there, and that still needs a look, so I won't touch it here. Nothing about inflation, binding or holder fields changes, so the current adapter tests or manual checks of the category list should pass unchanged.